The glTF node code that builds renderable meshes is tied to concrete types. It asks for a Point3D origin and hands back a list of the concrete com.luciad.format.object3d.Mesh class. The rest of the glTF pipeline is moving to the ILcdPoint and ILcd3DMesh abstractions: the root's geometry collection, the mesh and primitive builders, and the writer. Node still exposes the old types, so callers can't pass any ILcdPoint implementation and can't get meshes back as the interface. Node's building methods should take and return the same abstractions the rest of the pipeline uses.

Node.buildObjects has two overloads. The root entry point takes a Point3D origin and a normal transform, and forwards to the three-argument version with an identity matrix from GltfUtils. That version composes a fresh matrix from the parent localTransform and this node's local matrix, walks its mesh references, and collects com.luciad.format.object3d.Mesh results. Those results come from Mesh.buildObjects, which in turn calls GltfMeshPrimitive.createRenderable. Those sibling methods, and GltfRoot.getGeometries and getCenter, now work with ILcdPoint and ILcd3DMesh, with the center built as a TLcdXYZPoint. The types no longer line up: Node would hand a Point3D to methods that expect ILcdPoint, and would try to collect ILcd3DMesh results into a List of Mesh.

I'm changing the signatures rather than adapting at the edges. I could keep Point3D here and convert, or downcast the returned meshes, but either would leave Node as the one holdout and add conversions for nothing. So both overloads take ILcdPoint and return List<ILcd3DMesh>, the local list gets the same element type, and the import switches from Point3D to ILcdPoint. The matrix composition and the identity entry point stay as they are.

The origin can still be null when the document has no CESIUM_RTC extension, since getCenter returns null in that case. Node only passes the origin through, so that behaviour is unchanged. Any other callers of Node.buildObjects still need a look. A test should build a small node hierarchy with a parent translation and a child translation. It should check that the meshes come back as ILcd3DMesh in primitive order, placed by the composed parent-times-local transform, and that both a null and a non-null origin work.